Calling setmCurrAudioSyncRect on SDKManager has no visible effect: getmCurrAudioSyncRect keeps returning the previous audio sync rect, because the getter reads shared global state and this setter never updates it. Both setters should update what the getter returns, so callers using either one get consistent results.

Right now getmCurrAudioSyncRect returns GlobalDataManager.getInstance().getCurrAudioSyncRect(). setmCurrAudioSyncRect only assigns the local mCurrAudioSyncRect field, and per its own comment nothing here reads that field back. Only setCurrAudioSyncRect, the other setter, affects the getter. So the getter/setter pair named after the field is inconsistent, and any caller that relies on it silently loses its value.

The code points to two possible fixes: have the getter read the local field, or have this setter also write to GlobalDataManager. Changing the getter would break whatever depends on setCurrAudioSyncRect and on the global value being shared. So I keep the local assignment and also push the value into GlobalDataManager.setCurrAudioSyncRect, then fix both doc comments to match. A null pair probably passes straight through, the same as for the other setter, but I should check that GlobalDataManager accepts null. A test should call setmCurrAudioSyncRect and confirm getmCurrAudioSyncRect returns that same pair.